The experiment lookup helper in ActiveExperimentKt compares experiment IDs through a Kotlin runtime internal equality helper. This Java code should not rely on Kotlin internals for a plain null-tolerant equality check. It should use standard Java with the same matching behavior.

Right now the lookup walks the iterator and, for each ActiveExperiment, keeps it as the match if Intrinsics.areEqual says its getExperimentId() equals experimentId. The loop stops once a match is non-null. The only reason for the kotlin.jvm.internal.Intrinsics import here is that one comparison. It is an internal runtime class, so I'd rather not have handwritten Java depend on it. java.util.Objects.equals does the same job: true when both are null, false when only one is, and otherwise it delegates to equals. Swapping it in keeps the semantics, including a null experimentId matching an experiment whose ID is null.

I'll replace the call, add the java.util.Objects import and drop the Intrinsics import, since nothing else in this file probably uses it. I need to check that. The same swap goes into ExperimentCache and CalendarItemAction. CalendarItemAction keeps Intrinsics for checkNotNull. A test should pin down lookup by a matching ID, no match returning null, and the null-ID cases.